In the product detail table, rows are grouped by product name, but when a group's first row is rendered partway into the group (for example after scrolling), the group's start index is recorded as that row. Grouping and highlighting then break. The start index should always be the first row of the contiguous group.

Right now, when a row's product name differs from lastSortString, I set lastSortString to that name and set lastSortStartIndex to the current rowIndex. That assumes rows are rendered in order from the top of each group. Table views recycle cells and render only the visible rows, so the first row that changes the name can sit in the middle of a run of identical names. When that happens the recorded start is wrong, and anything that relies on lastSortStartIndex treats the group as beginning too late.

Instead of trusting rowIndex, I walk backwards from it while the previous row's product name equals lastSortString, ignoring case. This matches the equalsIgnoreCase check already used to detect the change. I stop at index 0, or when getProductDataByIndex returns null. I call that lookup twice per step, which is acceptable for a short run. I'm keeping this local rather than precomputing group boundaries, because the adapter already keeps this running state. A test should render a middle row of a group first and check that lastSortStartIndex is the group's first index. It should also cover index 0 and a case-only difference in names.